The `dijkstra` method in `Alogrithm` is hard to follow because its working arrays have one- or three-letter names, `S`, `Len` and `P`. A reader has to work out from the loop bodies that they mean "already settled", "best distance so far" and "predecessor on the path". I want these arrays to have descriptive names, and the comment that mentions one of them brought in line, so the method reads clearly and is easier to review. The method's results, its printed output and its return values must stay exactly as they are now.

The method keeps three parallel arrays of length `size`. `S` marks nodes whose shortest distance is final. `Len` holds the best known distance from `begin`, starting at `sum` as the "unreachable" sentinel. `P` records the node each entry was last relaxed from, starting at `begin`. The main loop picks the unvisited node with the smallest `Len`, marks it in `S`, and relaxes its neighbours through `matrix`. The tail then prints the path by following `P` back from `k`, and returns `Len[end]` or -1. None of this logic is wrong. The problem is readability: the names carry no meaning, and the comment about the `> 0` check refers to `Len[end]` by that cryptic name.

I will rename them to `visited`, `length` and `previous`, matching what they are, and touch nothing else. I could also restructure the method, for example by splitting selection and relaxation into helpers or changing the sentinel handling. That would mix a behavioural risk into what should be a review-at-a-glance change, so I leave it out. The comment above the final check has to say `length[end]` so it still matches the code. One thing to be careful about is `length`: as a local array name it is legal, and expressions like `length[k]` are unambiguous. Still, I should check the class for a field or other local called `length` that the new name could shadow or confuse. `previous` and `visited` are probably free, but they deserve the same check.

Since this is a pure rename, every declaration, allocation, initialisation loop and use inside the method has to change together, or the code will not compile. The compiler catches any I miss. A test should pin down that behaviour is unchanged. That means the same return value for a reachable pair, -1 when no path exists, -1 when `begin == end`, and the same printed path and "min =" line as before.